Looking up a channel's displacement sensor from the TiaoPing list is hand-coded in three places, in the port read manager and twice in Dlg_TiaoWeiYi. Each copy repeats the fallback to the first sensor when the configured index is too large. Any of these copies can drift from the others. The lookup should live in one place, and every caller should get the same sensor for the same index.

Today, for each enabled channel in PortReadManager, I read getWeiYiSet()[i][2] as the sensor index. I clamp it to 0 when it is at or past the size of getTiaoPingList(), then call get() on the list twice, once for getLiangCheng() and once for getType(). Dlg_TiaoWeiYi repeats the same three-line clamp in two loops. The logic is right, but it is copied three times. That invites a future edit that fixes one copy and misses the others.

I'm putting the lookup on Manager_CGQData as getTiaoPing(int), since that class already owns TiaoPingCGQList. It keeps the same rule: an index at or past the size gives element 0. Here I fetch the Bean_CGQ_TiaoPingWeiYi once and read both range and type from it. The dialog's two loops need updating too. The clamp still does nothing for negative indices and still fails on an empty list, as before. A test should confirm that an in-range index returns that sensor and that an index equal to the size returns the first one.